The activity's flag `initialized` reads as if the whole activity is set up. It is actually set only when ads are started, after the version check in `initAds` passes. The name misleads anyone reading it or the tests that check it. AdsInitTask and CallbackWrapper also take a `kind` byte that nothing seems to need. The wanted outcome is that the flag's name says it means ads have started, and these helpers take only the arguments they use.

Right now `initAds` returns early when `initialized` is true. It calls `AdsSetup.prepare()` and checks the major version. If the version is rejected, it tells the page through `adWasCanceled(...)` and leaves the flag false. Only when the check passes does it set the flag and start a thread running `new AdsInitTask(this, (byte) 7)`. So the flag really means "ads have been started", and the doc comment says the same thing. The name `initialized` hides that. It also sits close to `adsInitialized`, which the tests await separately, and the two are easy to mix up. I'll rename the field to `adsStarted` and update the comment to match. The once-per-activity guard and the retry after a rejected version stay as they are. The constructors of AdsInitTask and CallbackWrapper each take a `kind` byte (7 and 20 here). The fields are public, so I still need to check that nothing reads them; they probably only tagged the instances. If nothing reads them, I'll drop the parameter and the field from both.

The field is public, so every reference to it has to change. PremiumAdsTest asserts on it, and other callers may too. The tests should pin down three things. The flag stays false after a consent update error. It stays false after a rejected version like 24.9.1. It becomes true on a later call with an accepted version, and `adsInitialized` follows. Behaviour should not change at all.